When the asset manager has no loaded skin, the loading screen falls back to building the skin straight from its JSON file. That fallback skin ignores the texture atlas the screen is configured with, so it may fail to find its regions or pick up the wrong atlas. The fallback skin should be built against the configured atlas, just as the managed one is.

Right now `getSkin` asks the `AssetManager` for the skin at `filePath`. If that throws, it logs the failure and calls `new Skin(Gdx.files.internal(filePath))`. That constructor resolves an atlas by its own convention, most likely a sibling file named after the JSON, and not the `atlasPath` the loader already knows. So the fallback only works when the file names happen to line up. The fix is to pass the atlas path into `getSkin` and build the fallback with `new Skin(file, getAtlas(atlasFilePath, manager))`. I reuse the existing `getAtlas` helper, which has the same manager-first-then-direct-load behaviour, instead of loading a `TextureAtlas` inline. That also means the atlas itself may come from the manager even when the skin doesn't.

Because the signature changes, every caller of `getSkin` needs updating. The call in `loadingFinished` passes `atlasPath`, and I still need to search for other callers. One edge case is when `getAtlas` itself has to fall back to a direct load: that atlas is then owned by the caller and needs disposing. A test should force the manager to miss the skin and check that the resulting skin resolves its regions from the given atlas.